The J67 screen tests only check that the diff change log quick fix opens its dialog with the saved choices, and that the attribute values table lists an entity's columns. Nothing checks the change log preview dialog. Given a change log, that dialog should show its change sets and their changes in a tree and render the XML source of a change set. We want the screen test to open the preview on a real change log file under Xvfb and confirm it shows what it is given. Without such a test, the preview's tree and source view could break unnoticed.

Today DiffChangeLogDialogTest has a test named attributeValuesTableShowsTheEntitysColumns. It builds a Person entity inside a HostProject, puts an AttributeValuesTable in a frame, and asserts three rows. The class comment says the J67 screens cover the quick fix dialog and the attribute values table. The change log preview is part of the same screen set, but no test touches it. The preview now has a pluggable tree builder (DefaultChangeLogTreeBuilder), a ChangeLogTree that exposes rootNode, properties panels that load their source asynchronously, and an XML writer that produces change set source. I want one test to exercise all of that.

I will extend the existing test rather than add a new one, because the HostProject and temp dir are already set up there. I will rename it to previewAndAttributeValuesShowTheirValues and widen the class comment to match. The test writes a small diff.xml with two change sets by author "liq". The first holds a createTable; the second holds an addColumn and a createIndex. It then resolves the file through LocalFileSystem and PsiManager to an XmlFile and takes its rootTag. That is the real input shape the dialog consumes: a map from DataStore to XmlTag. An IdeaDataStore with H2DbProperties is enough as the key.

The dialog is modal by default, so on the EDT I construct it with DefaultChangeLogTreeBuilder and a toolbar group, call setModal(false), then show it, so invokeAndWait returns. The source text is filled in by PropertiesPanel.init, which suspends and then switches to Dispatchers.EDT. Reading the text area right away would race that. So I poll 100 times, reading the first JTextArea in the content pane on the EDT and sleeping 100 ms whenever it is still empty. This assumes the text editor component is a JTextArea in this headless setup, which I still need to confirm. If it is not, the poll just times out with an empty string and the final assertion fails loudly with the source as its message.

On the EDT I then assert the title "Change Log Preview". Using getChildrenNodeByUserObjectType, I check there is exactly one ChangeLogModel under rootNode. Its ChangeSetModel children should read "1" and "2" through toString, which probably needs a look to make sure it returns the id. The second change set's children should be addColumn and createIndex, in document order. I then close the dialog with a non-OK exit code.

Last, the captured source must contain the second change set's opening tag. That implies the dialog shows the last change set, or whatever is selected by default. That is worth verifying. I accept either attribute order, because XmlChangeLogWriter emits id before author while a formatter might reorder them. The new imports (ChangeLogModel, ChangeLogPreviewDialog, ChangeSetModel, DefaultChangeLogTreeBuilder, the tree helper, XmlFile, JTextArea) must come along. The test still refers to PsiManager, LocalFileSystem, NS, H2DbProperties, components and assertTrue, so I need to check that those are already imported or defined in the file.